The bank-card picker dialog's list adapter calls its view-holder helpers through one-letter methods such as `i`, `s`, `M`, `Q`, `r` and `N`. When reading a row binding, you cannot tell whether a call sets text, visibility, enabled state or colour without looking it up. Related adapters and screens in the app are moving to the adapter library's named helpers. This dialog should match them. Every row must look and behave exactly as it does now: wallet-balance rows, card rows, error messages, the recharge link and the last-row footer.

The `convert` method in the dialog's `BaseQuickAdapter` binds each `UserBankCardBean` row, and the helper functions `setEnable`, `showErrorMsg` and `hideErrorMsg` help it. All of them talk to `BaseViewHolder` through single-letter calls. From how each call is used I can match it to a named helper. `i(id)` is cast to `CheckBox`, `ImageView` or `LinearLayout`, so it fetches a view. `s(id, bool)` toggles `cardView2`, `tvEnable` and `llRecharge`. `M(id, text)` sets the title and error strings. `N(id, color)` takes `Color.parseColor`. `r(id, bool)` is driven by the `enable` flag. `Q(id, true)` appears exactly where `tvEnable` has to appear. It is unclear why these names are used, but they make the binding logic hard to review.

I plan a strict one-to-one rename: `getView`, `setVisible`, `setText`, `setGone`, `setEnabled` and `setTextColor`. I will not restructure the branches while I'm in here. The adapter next door is moving the same way: `bindView` becomes `convert`, `i` becomes `getView`, `R()` becomes `binding`, and `Q()` becomes `data`. Keeping every call paired with its named counterpart makes this a pure readability change. It also keeps `hideErrorMsg` on `setVisible` and the show paths on `setGone`, exactly as they pair today. Whether those two should agree is a separate question that deserves its own look.

Using the typed `getView<CheckBox>` and `getView<ImageView>` also removes the casts. A wrong cast would have been a runtime `ClassCastException`. Now the type sits in the call, which is clearer to a reader. I keep `isClickable = false` on the checkbox, because the rlContent handler owns the select flags and the checkbox only mirrors them.

The edge cases are the recycled-row paths. The last-row check, `adapterPosition == list.size - 1`, must still set `cardView2` both visible and hidden, because a recycled row that is no longer last has to reset. The wallet-balance branch switches between two states:
- When `enoughLimit` is true, the checkbox shows and `llRecharge` hides.
- When it is false, the checkbox is GONE, and the recharge link shows and navigates before dismissing.

The "余额不足" text and its visibility tied to `!item.enoughLimit` must stay intact. The card-title substring still assumes `bankCard` has at least four characters, as the comment says. I'm not touching that.

Anything else using `BaseViewHolder` with these short names, including the other adapters and the activity that is gaining the `BaseQuickAdapter` and `BaseViewHolder` imports, probably needs the same treatment. I still need to confirm that the adapter library on the classpath exposes these named methods with the same semantics. That includes what `setGone(id, true)` and `setVisible(id, false)` do to visibility, so the rename really preserves behaviour.

Tests should pin down what the dialog looks like, not the method names. I'd check three things:
- A wallet row without enough limit shows the disabled wallet logo and the "余额不足" label, with the checkbox gone and the recharge link visible.
- A wallet row with enough limit shows the checkbox and hides the recharge link.
- `setEnable` switches the title colour between #333333 and #999999 and toggles enabled state on rlContent and the checkbox.

I'd also cover that only the last row shows `cardView2` after scrolling recycles rows, and that `showErrorMsg` followed by `hideErrorMsg` sets and then hides `tvEnable`.